The expanded top-bar panel still calls a scattered set of one-off helpers for argument checks, box layout policy, modifier materialization, value equality and window-insets padding. Other composables in the project have already moved to shared layout, modifier and equality utilities, so this panel is now the odd one out and depends on helpers that are being retired. The panel should use the same shared utilities as its neighbours while behaving exactly as before: same rejection of non-finite heights, same top-start box layout, same key-hash handling, and the same clipped, inset-padded content area.

Right now the panel rejects a NaN or infinite expandedHeight through Checks.throwIllegalArgument and then returns. It builds its box policy with BoxLayouts.boxPolicy(LayoutConstants.TOP_START, false) and materializes the pointer-input modifier with ModifierUtils.materialize. It writes the compound key hash only when inserting or when Intrinsics.areEqual says the remembered value differs. It pads content with MathUtils2.windowInsetsPadding(windowState.insets) before clipToBounds. None of this is wrong in itself. The problem is that these helpers duplicate the shared ones that the button styles and IME layout code now use, such as ComposeNodes.materialize, the ColumnLayout policy and the PassApiClient alignment constants.

I am keeping every call site in the same position with the same arguments, apart from the alignment constant and an added receiver for the insets padding, and only pointing it at the shared version. The requirement check goes through Checks.failRequirement with the message text unchanged. I still need to confirm that it throws the same exception type, so that callers catching IllegalArgumentException see no difference. The box policy moves to BoxLayout.measurePolicy with the top-start alignment constant and the same false flag. The shared Paddings.windowInsetsPadding takes an explicit receiver modifier, so I pass EmptyModifier.INSTANCE, which probably gives the same chain as the old single-argument form. The equality helper changes in name only. I should check that it handles the boxed int key hash the same way.

The rest of the body stays as it is: the bit test on windowState, the derived colors, node creation and the setters. Remaining callers of the old helpers in other files still need a look before those helpers can go. A test should pin down four things. A NaN or infinite height fails with "The expandedHeight is expected to be specified and finite". The key hash is applied on insert and again only when it changes. Content is laid out top-start. The window insets are applied as padding and the result is clipped.